The password length rules (at least 8 characters, at most 512 UTF-8 bytes) are written as bare numbers in the create-archive dialog. The same numbers are repeated in the change-password and create-container dialogs. The limits should live in one shared place so the dialogs cannot drift apart.

In CreateArchiveDialog the password check rejects empty or whitespace-only input. It then flags anything with `length()` under 8L as too short, and anything whose UTF-8 encoding is over 512L bytes as too long. The comment already explains that the upper bound is on bytes and not characters. ChangePasswordDialog and CreateContainerDialog repeat the same 8 and 512, and CreateContainerDialog also hardcodes the 5 MB minimum and 2 GB maximum storage sizes. If any of these limits changes in the crypto layer, every dialog has to be found and edited by hand. I'll point the checks at constants on IStorage, since that interface is the crypto storage abstraction and the natural owner of those limits. The constants themselves still need a look, or need adding, so that they hold exactly 8, 512, 5L << 20 and 2L << 30.

The comparisons keep their current direction. `<` for the minimum means 7 characters fail and 8 pass. `>` for the byte bound means exactly 512 bytes passes. The odd `L` suffixes go away, which doesn't change results because int compares with long just fine. A test should pin those boundaries: 7 versus 8 characters, 512 versus 513 bytes, and a multibyte password that passes the character count but goes over the byte limit.